Two UI tests each hand-build the same shop tip settings in the fake cloud store: tip mode, value type, all pay types, and a 10 %/15 % option list. These copies can drift apart when the tip setup changes. The tests should share a single description of "the shop's tips", and a test that needs extra tip fields should still be able to add them.

Right now theTipsRowsButtonOpensTheTipChoice in CheckoutJobsTest writes four properties into the backend store's "tipConfig" object: tipMode "01", tipValueType "01", allPayType true, and tipDataList ["10", "15"]. The service-fee test in OrderJobsTest repeats those same lines and also sets tipData to "10". Nothing about the behaviour under test is wrong. The problem is duplication in test fixtures, which means a change to how tips are seeded has to be made twice.

I'll pull the seeding into a static package-level helper on CheckoutJobsTest. It takes the AppTestSupport, fills in "tipConfig", and returns that JsonObject. Returning the object matters because the order test needs the extra tipData field. It can chain one addProperty call instead of getting its own variant or a parameter. Moving the helper into a shared support class is possible, but the tip test already lives here, and package visibility lets OrderJobsTest reach it. Seeding has to happen before CashierJobsTest.cashier builds the app, so both tests keep that order. The assertions stay as they are: the 2.70 tip on the Tips row and the 240 serviceFee. Whichever test helper ends up containing it, both tests should still pass unchanged.